Looking up a site's installer is spelled two different ways across the app. Some callers write getInstaller(site) and others write site.getInstaller(). Both go through a helper in the activity package, and they sit beside more idiomatic Kotlin model access. In the installer screens, the profile's enabled flag is also set under a name that is going away. The goal is a single Kotlin-style way of reading a site's installer and setting a profile's enabled state, applied to every caller, with behaviour left exactly as it is today.

In the installer settings view model, isEditionModeEnabled takes currentSite.getInstaller() and compares the switch value with it.profiles.hasInstallerWriteRights(). It returns null when there is no installer. updateInstallerInformation stores the same lookup in installerUser and sets hasInstaller from whether it is null. The save path finds the "installer_write" profile in a copy of the profiles and writes the switch value into its enabled field. If that profile is missing, it appends one with GaltalorProfile.create. Elsewhere the same helper is called in its free-function form, getInstaller(currentSite), so two styles exist for one lookup.

I want the helper in the activity package to be an extension property, installer. Every call site then reads currentSite.installer and imports that name instead of getInstaller. I prefer this to keeping the function and only unifying the call style: a property matches how the rest of the models are read, and the nullable result still works with ?.let. Probably the helper's declaration also has to change to the property. The profile's boolean is to be set as isEnabled, and I assume the model exposes it under that name; that still needs checking. The other callers change in the same pass, including the control-account view models and the step-one fragment. Leftover getInstaller imports would not compile.

Null handling must stay the same. No installer still means isEditionModeEnabled returns null, hasInstaller is false and the text fields keep their old values. A null switch value still leaves the profiles untouched. A test should pin down all three of these, plus toggling on an existing installer_write profile, plus appending a new one when it is absent.